The login screen reports how it ended to its callers with bare numbers, 0 and 1, and those callers compare against the same literals. The values should be named so their meaning is clear. The behaviour must stay the same, and both sides must keep agreeing on the codes.

Right now UserLoginActivity calls setResult(0) in initData as the default for leaving without logging in. It calls setResult(1) in the UserFragment login success callback before finish(). DetailActivity and MineFragment check resultCode == 1 or == 0 in onActivityResult. The comment in initData says "reports 0". The values are correct but unexplained. I'll use the platform constants: Activity.RESULT_CANCELED is 0 and Activity.RESULT_FIRST_USER is 1, so the values sent stay exactly the same.

I'm not using RESULT_OK, because it is -1. Switching to it would change what is sent, and every reader would have to move in step or login would silently stop working. The receivers in DetailActivity and MineFragment move to the same constants so both sides name one thing. Request code 1 stays a literal. A test should check that a successful login still reloads the profile in MineFragment. In DetailActivity, success should still call permission(), and a back-out should still call finish().